The business-type filter popup on the order list still uses the old business-type enum both for its selection and for the options it offers. The list screen now filters by a separate filter-type model, so the popup's options and the selection it returns no longer line up with what the list filters on. The popup should offer every value of the filter-type model and read and report its selection in those same terms.

Today OrderBusinessTypeFilterPop takes an ArrayList<OrderBusinessType> as the incoming selection and hands one back through onSelected. It clones that list into `selected` so toggles stay local until the popup dismisses. It fills the adapter with every OrderBusinessType value. The adapter flips `changed` on any toggle, and that flag goes out through onDismiss. The enum is the wrong vocabulary now, because the list filters on OrderFilterType. I could map between the two types at the call site, but the popup would then still show the business-type values rather than the filter values. Switching the popup's own element type is simpler and keeps the selection, the displayed options and the callback in one type.

Apart from the cast's type argument, the clone-and-cast of `selected`, the `changed` flag and the dismiss flow do not depend on the element type, so they stay as they are. BusinessTypeFilterAdapter probably also has to accept OrderFilterType for its selection list and its submitted items. That needs a check, along with whatever renders each option's label. The callers that build the popup and consume onSelected also need to pass and receive the new type. A test should confirm three things: the popup lists exactly OrderFilterType.values(), the caller's list is left untouched until selection is reported, and `changed` is true only after a toggle.